Users need a way to upload a photo of a dish they cooked from a specific recipe. The existing publish-works flow has no way to link the work to that recipe. Add a variant that sends the recipe's id with the upload and prefills the dish name with the recipe title.

Today PublishWorksActivity builds its ACMsg with a fixed set of keys, such as "styleOfCooking" and "Uid" (the user id with an empty string appended so it goes out as a string). It then sends the message with a PayloadCallback. Nothing lets a caller add a field, so there is no place to attach a "cookbookId" to the upload. I could copy the whole activity, or add an intent flag and branch inside the method. Copying duplicates the upload and handler logic, and a flag mixes recipe-specific behaviour into the base flow. A small protected no-op hook, putExtraKeys(ACMsg), called right after "Uid" is set, keeps the base behaviour unchanged and lets a subclass add its own keys.

The new subclass, PublishMyMakeWorksActivity, overrides the hook to put "cookbookId" from the intent. It also prefills et_dish_name with the "title" extra in initData. If either intent extra is missing, it probably sends or shows null, so I should check that callers always pass both. The new activity also probably needs a manifest entry, and I should look at which screen launches it. A test should confirm that the base activity's message has no "cookbookId" key and that the subclass's message carries the value from the intent.